The learning screen fragment does not line up with the support-library Fragment, the Facebook and AdMob ad SDKs, or the sectioned adapter it uses. It extends an unclear class `g_2` and overrides one-letter methods (`a`, `y`, `A`), so creation, resume and destroy never run as lifecycle callbacks. Ad banners and their listeners have the same problem. Helpers like `m()`, `k()` and `a(int)` stand where activity, context and string lookups belong. The screen should build its list and react to lifecycle changes. Section updates should refresh correctly, and banners should load with proper fallback.

Right now the class declares itself as extending `android.support.v4.app.g_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `y()` and `A()`. Those are probably meant to be `onCreateView`, `onResume` and `onDestroy`. Under these names the framework never calls them, so the inflate-once logic, the update-receiver unregistering on resume, and the TTS/MediaPlayer teardown and `getRefWatcher(...).watch(this)` never run. The body is full of `m()`, `k()` and `a(...)` calls that only make sense as `getActivity()`, `getContext()`, `getString(id)` and `startActivity(intent)`, judging by how they are used. The sibling fragments (SearchFragment, PhraseListFragment, HistoryFragment) are being brought onto the same real API names, so this one should match them.

The ad code has the same issue. The Facebook banner is typed `com.facebook.ads.g_2` with size `f_2.c` and a listener `d_2` whose four callbacks are all `a`/`b`/`c`. From the bodies, the error callback falls back to `loadAdmobAd()` and the loaded callback registers the ads receiver. So these map to `AdView`, `AdSize.BANNER_HEIGHT_50`, `AdListener.onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, with `loadAd()` to start it. The AdMob side maps to `AdRequest.Builder().build()`, `loadAd(adRequest)` and the `AdListener` methods `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. The show-on-load and hide-on-failure behaviour stays the same.

For the sectioned list, the adapter calls `refresh()`, `updateItem()` and `removeItem()` become the notification methods the sticky-header sectioning adapter actually exposes: `notifyAllSectionsDataSetChanged`, `notifySectionItemChanged` and `notifySectionItemRemoved`. One spot needs more than a rename: the posted Runnable that used to call `refresh()` after the sections change. A whole-dataset notification only re-reads whatever data the adapter holds. If a section has been dropped from `sectionKeys`/`sectionItems`, the adapter would still report the stale section count. So before notifying I rebuild the items list from `sectionKeys` and call `setData` with a fresh copy of the keys. The copy keeps later edits to `sectionKeys` from silently changing the adapter's view between notifications. Using `notifySectionItemRemoved` there too isn't enough, because the case being handled is a section-level change, not a single row.

I also switch `getLanguage()` to `getSelectedLanguage()`, the accessor the other fragments already call on `MyApplication`. Section keys are computed by comparing the parsed `createdLearningTime` against `isToday`/`isYesterday`. I'm moving that parse to `parseLocalDate`, since the "today"/"yesterday" checks are probably local-day comparisons. A UTC parse would likely shift entries across a day boundary near midnight. I still need a look at how `createdLearningTime` is written to confirm that.

Edge cases: `getActivity()` can be null in the TTS `onDone` callback if speech finishes after detach. That was already true of the old helper, and I'm not widening it here. `unregisterUpdateReceiver` in `onResume` keeps relying on the swallowed exception when nothing is registered. Once `onResume` really fires, that path runs every time the fragment resumes, so the try/catch matters now. `onDestroy` now really clears the TTS listener and shuts down the engine and MediaPlayer.

A test should check four things. First, the fragment's `onCreateView` inflates once and returns the cached root on re-entry. Second, `onResume` unregisters the update receiver after a detail activity was opened. Third, `onDestroy` stops TTS and the player. Fourth, after a section is emptied and removed, the adapter's section count matches `sectionKeys` once the posted refresh runs. For ads, a Facebook `onError` should trigger the AdMob load, and a failed AdMob load should leave its container `GONE`.